The help screen and the game-over screen each build their own top-left back button that returns to the menu. They copy the same textures, position and action. This duplication should go away so both screens share one definition and cannot drift apart.

Right now HelpScreen calls MenuScreen.button with two TextureRegions wrapping "pause/back 1.png" and "pause/back 2.png". It places them at 0, 400 and passes a Runnable that sets a new MenuScreen on mygame. PlayScreen's game-over setup repeats that exact call word for word. If the image names or the placement change in one place, the two screens fall out of step. I'll put a small static helper next to button in MenuScreen that takes the stage and the FruitZombie game and builds this one button. I'm not making button itself smarter, because the other menu buttons use it with different images and actions. mygame has to be final for the anonymous Runnable. Afterwards HelpScreen no longer needs the TextureRegion import, and I should check whether PlayScreen still uses it elsewhere.

A test should check that tapping the back button on either screen still shows the menu. The pressed image should still appear while the button is held.